The global effect view breaks when the first slot of the effect chain is empty. The effect description line never appears, and choosing an effect in another slot, or emptying a slot, can then fail because there is no line to update. An effect can be placed in any slot, so the view should always show the description line. When the selected slot is empty, it should hide the parameter panel and show the slot number with the word "empty".

Right now refresh reads the effect in slot 0 into vCurrentEffect. Only when that effect is non-null does it build vEffectDescription and its background label, then call switchToEffectParamater for slot 0. With an empty first slot nothing is built. Any later call to switchToEffectParamater, for example from an effect holder row when a new effect is picked or the slot is emptied, would reach a null vEffectDescription. It would probably also ask getEffectParametersView for a view of a null effect.

I'll build the description label and its background whenever vEffectDescription is still null, whatever slot 0 holds, and always call switchToEffectParamater for slot 0. That makes switchToEffectParamater responsible for the empty case. After hiding vCurrent, if vCurrentEffect is null it sets the text to the slot's one-based position, from getGlobalEffect().getPosition(ih) + 1, followed by " - empty", and returns without building a parameter view. I'd rather handle the empty case in that one spot than guard at every caller, because the rows call it directly. Refresh no longer assigns vCurrentEffect itself, so I need to confirm that switchToEffectParamater sets it from the holder before the null check.

One edge case is the "none" button on the slot whose parameters are on screen. That panel must disappear rather than stay visible for an effect that no longer exists. A test should open an instrument whose first slot is empty and check that the label exists and reads "1 - empty". It should then choose an effect in a later slot and check that the label and panel update. Finally it should empty that slot and check that no parameter panel is visible.